The response callbacks, including the one for recommendation guidelines, are typed against unclear single-letter classes (d.k, d.ay) and read the body through opaque calls like h().g(). They should use the HTTP client's ordinary call and response types, so the code is readable and maintainable.

Today RecommendGuidelinesCallback implements ApiCallbacks.ResponseCallback with onFailure taking a d.k and onResponse taking a d.k and a d.ay. It reads the body with response.h().g(), logs it, and parses it as a JSONObject. On failure it logs call.toString() and calls activity.hideLoadingDialog(). The behaviour is fine, but nobody can tell from those names what is being called. I plan to switch the signatures to okhttp3.Call and okhttp3.Response and read the body with response.body().string(). The logging, parsing and dialog handling stay as they are.

The override has to match the interface, so ApiCallbacks.ResponseCallback probably needs the same signature change. Every other implementer also has to move in the same step, or the build breaks. I'll go through the BackPass, BindingAccount, Login, AdDetailShare and insurance-card callbacks together. string() can be read only once, and the code already reads it into a single local variable, so that is fine. A test should feed a fake response body and check that the JSON is parsed as before, and that a failure still hides the loading dialog.